Publishing a stock recommendation or a secret ("秘籍") still goes wrong in a few everyday cases. When a user picks a second stock, its price does not start from its own quote, and the previous stock's price hint still stops the up button. If a picture's upload fails before posting, it is lost from the post. Cancelling the camera can still insert an old photo. Clearing a fee after typing 5 should show and post 0. Each of these should work, and tests should hold it there so it does not slip back.

In RecommendActivity, picking a stock from the search list sets the edit text to the stock's name and shows the second layout. It does not clear mRecommendPrice, the price text, or the top and bottom hint views. After many clicks on the up button for 招商银行, which sits at 35.60, a hint is probably showing. That hint and the old price carry over to 浦发银行, so stepping either starts from the wrong value or is blocked. I will reset the price to zero, empty the price text and hide both hints when a stock is picked, so the new quote sets them again. The test pins this down: after switching, the price must read 10.25, and one click must give 10.26.

Publishing has two faults for an image whose upload has not reported success, which shows as a null tag. Its bytes go into the map under a name without ".jpg", while the content names it with ".jpg". Worse, request is passed null instead of that map, so the bytes never leave the device. I will key the map by the same ".jpg" name and pass the map. I could retry the upload before posting instead, but the code already builds a name and bytes for this case, so sending them with the post is the smallest fix. To test it, the second upload is made to fail once with StandInServer.replyOnce. The saved content must then match two pic tags, each with width and height, followed by "两图". Each named picture must also be fetchable from get/getJHPic.php, which proves the failed one really travelled with the post.

Both pictures come before any text, and that exposes a bookkeeping slip. When the first image replaces the first edit text, the code calls mViews.remove(0) and assumes the edit text is at index 0. That probably fails once the list holds something else first. Removing mContentFirstEditText by object removes exactly the view taken off the layout.

onActivityResult builds a Uri from UploadHeadClick.tempPath whenever the result came from the camera, and it never checks resultCode. So a cancelled capture reloads whatever photo an earlier capture left in that file. I will return early unless the result is RESULT_OK. While there, a null bitmap will show "无法加载图片" instead of returning silently. The test helper sets up the bad case on purpose: it writes an 80 by 40 JPEG to the temp path, then delivers RESULT_CANCELED, and the content layout must keep its child count. I use the same helper on ReleaseActivity's release_content_layout. Whether ReleaseActivity already checks the result code still needs a look, and it may need the same early return.

For the fee, the release test chooses "收费" and enters 5, then reopens the dialog and submits an empty amount. The fee text must read "0", and the newest post's price must be "0". I still need to check how ReleaseActivity parses an empty amount. It must neither keep 5 nor fail to parse.

The new tests reuse the PostsTestBase helpers: signIn, popup, next, type, waitFor, pickPicture and newest. The imports they need are Activity, Intent, MediaStore, UploadHeadClick, shadowOf, ImageIO, BufferedImage, File, Matcher, Pattern and StandInServer. Writing the JPEG with ImageIO keeps the fixture inside the test, so no image file has to be kept in the project.